Several comments in the content activity refer to a call named "C(Gravity.START)". No method by that name exists; the code actually calls drawerLayout.isDrawerOpen(Gravity.START). Readers of the back-press handling, the content-icon tap handler and the search toggle are sent looking for a method they cannot find. These comments should name the real drawer-state check so they match the code beside them.

Three comments describe drawer behaviour in terms of "C(Gravity.START)". One is in onBackPressed, where back closes the drawer or else hides a visible searchPanel or passes back to the content fragment. One is on the R.id.iv_content case, where an active keyboard is hidden first and the drawer opens after 300 ms instead of 200 ms. One is the Javadoc of onSearchToggle, which closes an open drawer and relies on drawerOpenPending. Each guarded statement actually calls drawerLayout.isDrawerOpen(Gravity.START), so the odd name is just a stale label that tells the reader nothing. I only need to put isDrawerOpen(Gravity.START) in place of the placeholder and re-wrap the lines to the file's usual width.

Behaviour does not change: the conditions, delays and calls stay exactly as they are, so there is nothing new for a test to cover beyond checking that it still compiles. Other files are also changing and may carry the same placeholder, so I should probably search the project for "C(Gravity" and fix any other mentions the same way.